The publishing screens have tests for creating a task and managing it from the bounty list, but two publisher flows are still untested. One is editing a task and putting it back up, after a rejection or while it is paused. The other is reviewing workers' submitted proof and approving or rejecting it. Both touch the publisher's balance, task state and workers' earnings, so a silent break would cost users money or leave tasks stuck. I want end-to-end coverage that drives the real screens against the fake server and checks what users see and what the server records.

The existing publishing tests build on the `TaskScreens` base. They drive the real activities and wait on visible text and toasts, for example switching to the completed tab with `tv_YGC` and waiting for "复制发布". The helpers I need already exist there or nearby, probably: `newUser`, `publish`, `publishSteps`, `take`, `handIn`, `loginAs`, `launch`, `nextStarted`, `confirm`, `button` and `openTask`, plus the fake `server` with its `rejectTask`, `call`, `task`, `taking` and `user` accessors. I still need to confirm each behaves as I expect. So the new coverage can be plain test methods in this class with no changes to production code.

For the edit flow, I start with a task the server rejects with a reason. I open the not-approved tab via `tv_WTG` and tap "重新提交". The list starts the editor for a result, so I capture the started intent with `getNextStartedActivityForResult`. I check it carries `task_type` "edit" and launch `FaBuRenWuActivity` with it. The form should come back pre-filled: the title, the "最低出价0.50元" hint on the price, and the existing screenshot step. After changing the title and submitting, I expect the toast "修改成功", state "1", the new title on the server and the publisher's `xsmoney` at "988.00". The list only refreshes when the editor's result arrives. I feed `receiveResult` the editor's result code and intent, then check the rejection reason is gone. That confirms the list really reloads, not just that the server changed.

The second half covers editing a paused task. I pause it through the "zanting" call and open `XuanShangDetailActivity`. I wait until the relist button shows, then tap modify. Here price and quantity must be locked while the total `tvHeji` reads "12.00". Only the description should change. Afterwards, `EditRenWuDetailActivity` should show the new description alongside the kept title, "￥1.00" and the screenshot step. That proves the edit did not drop earlier fields.

For review, one publisher has a two-step task and two workers who each hand in a different phone number. The detail screen should show "2" pending. Opening review should show the first worker, and after approval with confirmation, the second. An empty reject must toast "请输入驳回原因". A real reason ends with "没有新的审核任务了" and "已驳回". On the server side I pin the approved taking to state "3", the worker's money to "1.50" and the rejected taking to "4". Back on detail the counts should read 1 taken, 8 left and 1 failed. The finished and failed lists should each show the right user and status. The rejected worker should then see the reason in their own list with a "重新提交" action.

One detail matters for the proof screen. Steps sit in the RecyclerView `rv_msg_list_list`, and offscreen rows are probably not bound under Robolectric. So the submitted phone number in the last step would not show in the window text. A small private helper scrolls to the last adapter position, idles, and returns the text. That is better than reading adapter data directly, because the test stays about what the publisher actually sees.

The new imports follow from this: `RecyclerView`, `ShadowActivity` and the new activities. What the tests must pin down is money movement, task and taking states, counts, and that screens reload after edits and reviews.